The ad manager crashes with a NullPointerException when an ad callback fires after the hosting page is gone. A video can finish caching, a reward can fail, or an error can come back only after the user has left the screen. The held reference to the page is then still present but points to nothing, and the code dereferences it anyway. Late ad callbacks, and failed loader creation after the page is torn down, should be quietly ignored instead of crashing the app. This matters because ads load asynchronously and users routinely navigate away mid-load.

AdManager3 keeps its host page in a WeakReference, fragmentRef, so that it does not keep the page alive. Every place that talks back to the page follows the same pattern. It checks that fragmentRef itself is not null, then immediately calls fragmentRef.get() and invokes onJsMessage or onNativeEvent on the result. getActivity2 does the same thing in one expression and returns fragmentRef.get().getHostActivity() whenever the reference object exists.

The bug is that this check guards the wrong thing. A WeakReference is almost never null once assigned. What becomes null is its referent, after the page is collected. The ad callbacks are asynchronous: onVideoCached, onVideoRewardFailed and onError can arrive well after the user has navigated away. At that point get() returns null and the chained call throws. getActivity2 is called up front when the loaders are created through createWithIds, createSplashHot and createSplash. That means even the start of a load can hit this if it races with teardown. The branch that handles a null loader then dereferences get() a second time.

The fix I want is to call get() exactly once into a local AdHostPage, null-check that local, and only then use it. Reading it once matters. Calling get() twice, once in the check and once in the use, would still leave a window where the page is collected in between. A local strong reference also keeps the page alive for the duration of the call. I keep the outer fragmentRef null check too, since the field may never have been set. I considered a small helper that returns the page or null, which would collapse the repetition. I'll stay with the inline form for now, to keep the change mechanical and easy to review across every callback site. getActivity2 becomes the same two-step read and still returns null when the page is absent.

When the page is gone, the callbacks now do nothing. That is the right behaviour: there is no page to notify, and onNativeEvent or onJsMessage would be meaningless. When the loader is null, getActivity2 may have returned null precisely because the page vanished. In that case the early return still happens and the notification is simply skipped. I am not changing what happens when the page is alive. The same methods are called with the same arguments, url and adShowValue or none.

The static getFragmentRef accessor hands out the raw WeakReference to other code. Any caller there probably has the same get()-then-dereference pattern and still needs a look. I also need to check the other callbacks in these listeners that are not touched here. If they reach the page through fragmentRef in the same way, they need identical treatment.

A test should build an AdManager3 with a reference whose referent is cleared, then drive each listener callback: onVideoCached, onVideoRewardFailed and onError. It should assert that no exception is thrown and the page is not invoked. It should also assert that getActivity2 returns null, so the loader-creation paths see the null activity, and that the null-loader branch returns cleanly. A companion case with a live page should confirm that onJsMessage receives the cached url and that onNativeEvent still fires on failure.